The mission list callback no longer matches the shared fragment, adapter and pull-down list APIs that the other list callbacks are moving to. It still calls an unclearly named activity accessor, a separate handleResponse method, and pull-down methods that take a total count. It should use the same calls as the finance, record and task callbacks, so that all of these screens page, finish refreshing and show the empty layout the same way.

Right now `onResponse(Object)` casts and forwards to a public `handleResponse(ApiResponse)`. That method dismisses the progress dialog, bails out when the response is null or `fragment.j()` is null, and then adds the page. It then drives the pull-down view with `resetPage(true,1)`, `onRefreshComplete(getTotalCount())` or `onLoadMoreComplete(getTotalCount())`, and `setTotalCount(...)`. It passes a raw count where the other callbacks pass a yes/no answer about whether more pages remain. The empty case goes through `showEmptyView`.

I'll rename the typed method to `onResponse(ApiResponse)` to match the task handler. The cast in the Object overload makes Java pick the more specific typed overload, so it won't recurse. I'll switch `j()` to `getActivity()` in both the guard and the inflater. For the pull-down I'll use `enableAutoLoad(true, 1)`, pass `dataAdapter.hasNextPage()` to `onRefreshComplete` and `onLoadMoreComplete`, and call `setHasMore`. Empty results will go to `showContent`. I'm not adding a header-product check like the finance callback's, because this screen probably has no header row. The mission fragment, the adapter and the pull-down view still need a look to confirm these members exist with these signatures.

Edge cases to keep: the dialog is still dismissed before any early return. A non-positive count still leaves the adapter total untouched. A JSON failure still skips the pull-down updates. An empty first page still hides the list and shows the no-order layout. A test should cover a null response (dialog dismissed, nothing else happens), a refresh versus a load-more (the right completion call receives hasNextPage), and an empty first page (the empty view is shown).